The tips repository builds its observable pipeline from single-letter operator calls and a mapper with an unclear name, so it is hard to tell which step maps and which switches streams. The pipeline should read plainly and keep behaving exactly as it does now.

Right now TipsRepository takes the ContentSource and PreferenceStore held by the ViewInflater. It observes the content, calls y with an InflaterMapper, calls E with a MultiFunction over the preference store, and calls y again with CheckoutLambdas(21). The comment above the call already describes this as a map, then a switch, then a CheckoutLambdas step, so I rename the calls to map, switchMap and map. I also replace InflaterMapper with TipsTagMapper, which says what it maps. That name probably fits the PASSENGER_TIPS_TAG migration in ViewInflater. The constructor arguments stay the same: the inflater with 1, the store with 2, and 21.

This only holds if the stream type really offers map and switchMap with the same meaning as y and E, so I still need to check that. ViewInflater also has to set preferenceStore and contentSource, which it now does from names and configUrl.subject(). A test should check that one content emission produces the same final value as before, and that a later emission replaces the inner preference stream instead of merging with it.